The study report only sends whatever study log already sits on the device, and nothing in the app fills that log when someone actually listens. Listening time should be recorded for the signed-in user while audio plays. Time spent signed out must not count. The report should then upload those records and show how many study sessions there were and the total seconds. Separately, the book market ignores the language choice the user saved in settings. It should open filtered to that choice and let the user switch other languages on from the market itself.

Today the study report test writes a hand-made JSON array into the `study_log-1` cache and checks that `LocalBackend.studyLog("1")` receives those two entries and that the page shows 420 seconds. That proves the upload and rendering path, but the log only ever gets content from the test. In the app the log probably stays empty, because playback writes nothing to it. So the report is correct but has nothing to report. The real gap is on the playback side: `PlaybackService` needs to measure how long audio was actually playing and append a record for the current account.

I want the record to come from real play time, not from the media's length or from how many items were loaded. The test can drive this honestly. It sets up the service with `Robolectric.setupService`, gives `ShadowMediaPlayer` a 600000 ms media info, loads one `MediaWrapper`, waits until `isPlaying`, advances the main looper by a set number of seconds, and then pauses. Pausing is where I expect the session to end and be written, so the elapsed seconds should be counted between start and pause. That means the counting has to run on the main looper's clock so that `idleFor` moves it. If it used wall-clock time, the shadowed looper would not advance it and the test would see zero. I still need to look at how the service ticks position today before deciding where the counter lives.

The signed-out case matters. The test first calls `AccountManager.userLogout()` and listens for 30 seconds, then signs in and listens for 42. Only one record should appear, and it should end in `,42`. The service therefore has to check the account when a session ends, or possibly when it starts, and drop the session if no one is signed in. It should not file it under some default user. It also must not carry the 30 signed-out seconds into the next session. After sign-in, the existing log is a single-entry array. The test splices an old 2019 entry in front by replacing `[`, which assumes the stored value is a JSON array starting with `[`. The record format must stay compatible with the existing date/timestamp/realTime shape. That way the upload sends two lines in date order with the new one second, and the cleanup that keeps only today's records still drops the 2019 entry.

The report page should now state both a count and a total. The check becomes "学习次数: 2" together with "学习时长: 162 秒", which is 120 plus 42. If the page currently renders only the duration, the count has to be added wherever that text is built, probably in `LocalBackend` or the report template.

The second part concerns `ZhijiaoMoreBookActivity`. Earlier in the same test the user saves a language choice and is warned with "请至少选择一种语言" when none is picked. The market should read that saved choice. It shows one chip per language in `ll_group_languages`: two chips, the selected one with title colour 0xff13bdb1 and the unselected one 0xff999999. Only books of the selected language are listed, so "大学英语" is visible and "日语入门" is not. Tapping the second chip turns it on and adds its books without dropping the first. I expect the chip is inflated from a layout with a `title` TextView. Whether toggling in the market should also write back to the saved preference is something I still need to decide by checking how the settings screen stores it.

The tests should pin down the following. Signed-out listening records nothing. A signed-in session of N seconds records exactly N. Uploaded entries keep their order, and the page shows count and total. Old-day entries are pruned while today's stay. In the market, chip count, the colours for selected and unselected, the initial filtering from the saved choice, and that a tap adds a language rather than replacing it.